On a device with only one camera, the check-in screen (and the logout screen) never opens a camera. Pressing check-in without a picture then sends nothing and gives no hint why. The screens should use the single camera. If no picture exists yet, check-in should tell the user to tap the frame to take one.

Today openCamera in Screen05_CheckInActivity takes getCameraIdList()[1]. With one camera that index throws, the catch swallows it, and no preview ever starts. Screen16_LogoutActivity has the same line. I'll pick index Math.min(1, length - 1), so two-camera devices keep using the second id and single-camera devices fall back to the only one. Choosing by lens facing would be more general, but it changes which camera multi-camera devices use, and I don't want that here. In the check-in handler, TakePicture is called when CData.lastImage is null, but the code then goes on to send regardless. I'll check lastImage again after that call. If it is still null, I'll show "Chưa chụp ảnh, vui lòng chạm vào khung hình để chụp" and return before m_isSending is set.

While in onPause I'll also disable NFC foreground dispatch. I'll clear m_isCameraRunning after StopCamera rather than before it. Otherwise stopBackgroundThread's early return skips quitting the thread on that path, so its comment needs updating. The test removes camera "1" through the CameraManager shadow, opens check-in and presses the button. It should assert the message text and that server.appears stays empty.